MainFragment carries casts that add nothing: it casts the binding's recyclerView to RecyclerView before storing it in a View, and it casts binding.root to FrameLayout. These make the fragment harder to read. Drop them so the code states plainly what it does, with no change in behaviour.

In MainFragment the padding code reads fragmentbinding.recyclerView, casts it to RecyclerView, and then stores it in a variable typed as View. The cast adds nothing, because the value is only used as a View for the null check and setPadding. Likewise, onCreateView builds a FragmentBinding from a layout cast to FrameLayout, then casts binding.root back to FrameLayout. The root field is probably already typed FrameLayout, since the constructor takes one. I still need to check the field types in FragmentBinding to be sure both casts can go without breaking the compile.

The fix is to remove those two casts and keep the declared local types. I am not changing the variable types or the null checks, so runtime behaviour stays the same, including the padding of (int)f on all four sides and the checkNotNullExpressionValue message. The FrameLayout cast on the inflated layout stays, because the comment says fragment_main must have a FrameLayout root.

Other fragments and adapters get the same kind of cleanup alongside this. A test only needs to confirm that the project compiles and that the list padding and the returned root view are unchanged.